In the demo exam screen, two problems need fixing. Tapping the submit confirmation or the next-question button before the question list has loaded crashes the app with a null pointer. Also, when time runs out, the thread that shows the "time is up, submit" dialog never exits after the user picks OK or Cancel, so it stays blocked for good. Both paths should fail gracefully and let that thread finish.

The submit confirm listener and the rightButton branch both read `subjects.size()` unguarded. Probably `subjects` stays null until the exam data arrives, so an early tap throws. In the confirm listener, I return early when `subjects` is null, but I dismiss `MyProgressDialog` first so no spinner is left on screen. In rightButton, I turn the plain else into `else if (subjects != null)`. The "请点击开始答题" toast for the invisible `contentScroll` case stays as it is, and a tap with no data simply does nothing. I could show a toast instead, but with nothing loaded there is no useful message to give.

The time-up path calls `Looper.prepare()` and then blocks in the loop so the dialog works on that thread. Nothing ever quits that Looper, so the thread runs forever. I capture `Looper.myLooper()` right after prepare and call `quit()` at the end of both the OK and Cancel listeners. On OK, the quit comes after `submitResult()`, so the submission starts before the loop ends. Prepare throws if the thread already has a Looper, and quitting does not detach the Looper from the thread, so the thread still could not call prepare again. Tests should check that a submit or next tap with null `subjects` does not crash, and that the time-up thread returns after either button is pressed.